Serializing a TimePoint, or one of the other web-service objects, crashes with a NullPointerException when a Boolean field such as IsArchived or IsDeleted is unset. Callers have to fill in every flag first. An unset flag should instead serialize as "false" so that partly filled objects can still be sent.

Right now fillXML in TimePoint calls booleanValue() on _IsArchived and _IsDeleted. If either is null, the unboxing throws before the element is written. The comment there states this as a precondition, but nothing enforces it, so any caller that leaves a flag unset crashes serialization. Some other classes fail the same way through implicit unboxing in a ternary, for example _isDebug in the SaveNotificationRegistration classes and the InstantMessage flags. Those need the same treatment, and so do the other widget, goal and response classes.

Other nullable fields here go out as the text "null" through String.valueOf. For booleans, though, "false" is a sensible value the receiver can parse, so I map null to false. Boolean.TRUE.equals(x) does this in one step, avoids unboxing, and keeps true and false mapping exactly as before. The stale precondition comments need to be replaced. A test should serialize objects with null flags and expect "false", and also confirm that set values still give "true" and "false".